During a reduction Z run, the PDV log conversion can fail without anyone knowing. The run still signs the logs and records and writes the blocks, so the output can be built from an unconverted log. Separately, the MOVECF movement file stream is never closed, so handles leak and the file may be left incomplete or locked. A failed conversion should stop the reduction Z run with an error that names the PDV, and the movement file should always be released.

When `isRed_z()` holds, the code calls `converterLog()` and then `PafGenerico.assinaLog()` and `PafGenerico.assinaRegistros()`. `converterLog()` returns false when the task cannot be queued through `Tarefas.addProcessox` or when waiting on it fails, and its own comment says printDia ignores that result. I want a false result to raise an `IOException` with the message "Falha ao converter log do PDV " followed by `pdv`, so that signing and block writing never run on a bad log. Throwing fits better than returning quietly because the caller needs to know the day was not produced. I still need to check that the enclosing method declares or handles `IOException`, and I have to update the comment on `converterLog()` so it says printDia stops on this result.

In the MOVECF section, a `FileOutputStream` is created, passed to `obj.setOut`, and never closed. Only the static, shared `gravarArq` gets closed. If `print()` throws, the catch logs "Erro ao gerar." and the stream leaks. I'll wrap the stream in try-with-resources and also close `obj.getOut()` explicitly after printing. Closing a FileOutputStream a second time does no harm. I'm leaving the `gravarArq` handling as it is.

The sibling classes RegistrosPAF2 and RegistrosPAFBkp open the same kind of stream, so they get the same try-with-resources treatment. A test should check two things. First, when `converterLog()` returns false, an `IOException` is raised and neither signing step runs. Second, after `print()` finishes or throws, the MOVECF file is closed and can be reopened or deleted.